The LocationsAdapter constructor takes the index of the currently shown location through a parameter called `input`, and its Javadoc describes it under that name. The name hides what the value means. Rename the parameter so the signature and documentation make its role clear to readers and callers.

Right now the constructor accepts `int input` and assigns it to the `checkIndex` field. The Javadoc `@param input` line says it is the "placeholder for index of shown location", so the meaning only comes through in the comment. Naming the parameter after the field it fills is clearer. It also keeps the signature consistent with the other parameters, `locations` and `callback`, which already match their fields.

Because the parameter now has the same name as the field, the assignment has to use `this.checkIndex = checkIndex`. Otherwise the parameter shadows the field and the value assigns to itself, which would be a silent bug. The `@param` tag must be renamed too, so the Javadoc stays valid. Java callers pass arguments by position, so call sites should not break, but they probably deserve a look for readability. No behaviour changes, so a test only needs to confirm that the index passed in is still the one the adapter marks as checked.